PageSetView is very hard to read and maintain because its calls into Glide, RecyclerView, ViewCompat and our own NewspaperInfo go through cryptic short names such as j_2, c_2.v, h_2.u0, G0, D2, I, w, y, g, and fields p, q and s. Nobody can tell at a glance what the view loads, how the list is laid out, or which newspaper a tap opens. I want the class written against the real, descriptive API and field names, in step with the neighbouring list views, with no change in what users see or in how tapping a page behaves.

Today PageSetView builds a thumbnail URL, hands it to an image loader through the type j_2 and the entry call c_2.v(...).v(url), applies either h_2.u0 with a TopCropTransformation when skipImageSizeFix is set or h_2.x0 with imageWidth and imageHeight otherwise, and finishes with G0(imageView). A tap fills a NewspaperInfo through fields p, q and s with the cid, the parsed issue date and the page number. The single-page card and each list card get an elevation through d.h.m.x.z0, 2dp and 4dp. For the list, a LinearLayoutManager override named D returns a RecyclerView.q sized wrap-content, D2 takes isRtl, I adds the edge decoration, and the adapter implements w, y and g. Every one of these names hides its meaning, so checking the view means guessing.

The need is readability, not a behaviour fix. I'll map each short name to the public name with the same meaning: Glide.with(...).load(url), RequestBuilder, RequestOptions.bitmapTransform for the top-crop case, RequestOptions.overrideOf for the sized case, and into(imageView). Elevation becomes ViewCompat.setElevation, the LayoutParams override becomes generateDefaultLayoutParams returning RecyclerView.LayoutParams, D2 becomes setReverseLayout, I becomes addItemDecoration, and the adapter methods become onBindViewHolder, onCreateViewHolder and getItemCount. Which branch gets which option, the dp values, the wrap-content params, and the null check in getItemCount all stay as they are.

I prefer a straight one-to-one renaming over wrapping the loader or adapter in helpers of our own. A helper would add another name to learn and risk drifting from the library's behaviour, while the standard names are what anyone reading Glide or RecyclerView docs expects. Neighbouring views such as PagesView, NewspaperListView and DownloadedView are getting the same treatment, so PageSetView reads consistently with them. For ViewCompat I'll write the qualified androidx.core.view path inline at the two call sites, which keeps the imports small.

The riskiest part is the overrides. If I misname onBindViewHolder, onCreateViewHolder, getItemCount or generateDefaultLayoutParams, the compiler with @Override will flag it, but only because the annotation is there; I'll keep it on every one. The NewspaperInfo fields are different: renaming p, q and s to cid, date and pageNumber only compiles if NewspaperInfo itself declares those names, so that class and its other callers still need a look and have to move together. Likewise the parse of the issue date can still throw, and the existing catch that logs "can't open newspaper" must keep wrapping it.

Other places that touch the same library types, probably more list views and RxJava users, will need the same mapping so the project builds as a whole; I'll search for the remaining short forms rather than assume the visible files are all of them. The comment about outerPaddingNeeded needing to be set before layoutPages still holds, since addItemDecoration reads it at the same point.

A test should pin down the behaviour that the renaming must not move: getItemCount returns zero for a null page list and the list size otherwise; a single page produces one CardView child rather than a RecyclerView; only position zero shows the title; the layout manager reverses when isRtl is true; and a tap calls onNewspaperSelected with a NewspaperInfo whose cid, date and page number match the IssuePage. A check that the skipImageSizeFix path requests the top-crop transformation and the other path the fixed size would catch swapped options.